Panorama image URLs that carry a query string, such as one with several parameters joined by "&", fail to load. They are dropped raw into the generated player XML, so the markup breaks. Any valid image or preview URL, query included, should be requested exactly as given.

Today buildSphereXml, buildCubeXml and buildWangleXml each pass preview.url and image.url straight into String.format against their XML templates (PanoPlayer_360, xmltemplate, PanoPlayer_360Wangle). A bare "&" in a query string is not valid inside XML text or attributes. The parser then either fails or mangles the URL, and the request never goes to the right address. Rejecting such URLs is not an option, and the fix should not touch the templates either. The narrowest fix is to escape each URL with TextUtils.htmlEncode at the point it is formatted in. The parser then decodes the entities back to the original URL. image.type is left alone, since it is one of a few fixed words.

Quotes, "<" and ">" get escaped the same way, so URLs with those characters also survive. The sphere template's comment about argument order still holds. Alongside this, failed loads should surface as PANO_IMAGE_LOAD_ERROR rather than silently doing nothing. That needs the loader to treat a null bitmap as a failure, CubeModel to skip drawing before an image exists, and the error to be logged. Tests should cover a query URL served by a mock server, checking it is requested with its query intact. They should also cover an empty path and a missing cube file, each ending in the load-error log.